Several value consumers read and write float state by casting it to Compose's concrete snapshot implementation class instead of the public MutableFloatState interface. If such a state is backed by any other MutableFloatState implementation, those casts throw at runtime, for example in the profit-benefit fraction drag handler. The code should depend only on the public interface, and the fraction logic should behave exactly as it does now.

In LambdaDispatcher's drag case, the code casts startState and fractionState to SnapshotMutableFloatStateImpl. It does this to seed start from the current fraction while start is still NaN, and again to read the fraction before adding newTarget. The sum is clamped to the range 0 to this.value and passed to ProfitBenefitScreenKt.setFraction. The only calls made on these objects are getFloatValue and setFloatValue, and MutableFloatState already declares both. So the cast to the concrete class adds nothing except a ClassCastException risk and a dependency on an implementation type. Other classes already cast their parameters to MutableFloatState and then narrow them again to the impl, which is clearly redundant.

I considered keeping the impl cast and guarding it with an instanceof check. That only hides the failure, so I will switch every cast and the import to MutableFloatState. The same pattern appears in DragAnimationBlock, RangeSliderLambda, ReferenceAdapter, SwipeDismissCollector and ActionDispatcher14, so each of them needs the same change, and any leftover imports of the impl class should be dropped.

Behaviour must not change. Start is set only while it is NaN, so the first value seen stays. The delta is added and clamped, so 0.8 plus 0.5 with a value of 1 gives 1.0. A test should drive the handler with a non-impl MutableFloatState fake and check the NaN seeding, that an already-set start is kept, and the clamping at both ends.